The API client logs the full request and response bodies of every call it makes, including the pay-result notifications. Those bodies can contain payment and user data, and they should not reach the logs. The client should make the same requests but write nothing to the log.

Each call to createApi builds its own OkHttpClient. Right now that client gets an HttpLoggingInterceptor set to Level.BODY, so every request and response is written out in full, with headers and bodies. Callers such as startNotifyPayResult probably send payment-related data through this client, and all of it lands in the log. The simplest fix is to set the level to Level.NONE and leave everything else alone: the interceptor stays in the chain, and the 30 s connect and 20 s read timeouts do not change.

I could instead lower it to BASIC or HEADERS, or drop the interceptor entirely. I am keeping it at NONE so that turning logging back on during local debugging is a one-line edit. The KDoc on createApi says the interceptor records full bodies, so I need to update it. A test should check that the interceptor's level is NONE.